The log screen's state names don't say what they hold. The collected initServer flag is called `result`, and the list that accumulates BLE notification blocks during a log export is called `temp`. That list is passed through `getLogs` and `initLogs` under that vague name, and the comments refer to it the same way. Across the app we are replacing placeholder names with ones that describe their contents, so this screen should read the same way. Behaviour must stay exactly as it is: the same auto-fetch after a state change, the same button gating and the same parsing.

In `LogScreen`, `model.initServer.collectAsState()` lands in a value called `result`. Its only use is to keep the spinner in the state button showing while it is false. The notification blocks for an export go into a remembered `SnapshotStateList<DataByteArray>` named `temp`. `getLogs` clears it, appends each block from the first callback of `model.getLogs`, and hands it to `initLogs` in the completion callback. `initLogs` joins the blocks in arrival order into one hex string and splits it into rows. Nothing here is temporary in a meaningful sense. The list is the export's block buffer, and the name hides that the join order matters.

I'm renaming `result` to `initServer`, which matches how the other screens already pass that state around, and `temp` to `blocks`. Inside `getLogs` and `initLogs` the parameter of the same name is renamed too, so the same concept has one name from the composable all the way down. The comments that mention temp need updating as well: the KDoc of `initLogs`, and the note by the export button about overlapping requests interleaving blocks. A comment left saying "temp" would point at something that no longer exists.

I could make a bigger change, such as moving the block accumulation into the view model or folding the two callbacks into one suspend call. I'm deliberately not doing that. The screen's behaviour is correct as far as I know, and a pure rename keeps this reviewable and risk-free. Because the helpers are private to the file, the parameter renames can't break any outside caller. Every call site passes arguments positionally, so the order stays `(blocks, model, loading, logList, context)` and `(logList, blocks, context, loading)`, exactly as now.

The edge cases are about not disturbing behaviour. The `LaunchedEffect` still delays 1500 ms and skips the fetch if `loading.value` is already true. The list is still cleared before each request, so an earlier export's blocks don't mix in. If the "0111" prefix is absent, no rows are produced and the failure toast still appears. None of this logic changes, only the identifiers it reads. Elsewhere in the app the same cleanup is happening, for example `open` becomes `initServer` and the `gray600`-style import aliases go away, so the naming converges. I should still check that no other file in this package refers to a `temp` from here, which a private helper shouldn't allow anyway.

There's no new logic, so the main check is that the project compiles and the log screen behaves the same. That means the auto-fetch after connecting, the button disabled while loading, and rows parsed from a multi-block export where a record spans two blocks. If a test of the parsing exists or gets added, it should feed several blocks whose concatenated hex starts with "0111" and assert the resulting rows. It should also assert that a stream without that prefix yields an empty list and triggers the failure path.